The span-building code in RoomPayHintDialog passes raw integer flags such as 33 and 34 to setSpan. A reader cannot tell how a span behaves at its edges without looking up Android's flag values, and one spot carries a comment that exists only to decode a number. The same cleanup is happening in the other text-building helpers. I want the dialog to name each span flag as a readable Spanned constant, with no change to how the price text, diamond icon, size or strikethrough render. That keeps the edge behaviour obvious and the spans easy to review.

Today RoomPayHintDialog builds its price hints with a SpannableStringBuilder. In each branch it appends a "." placeholder and sets a CenteredDrawableSpan over that single character with flag 33. It then appends the price text. In the discounted branch it also sets an AbsoluteSizeSpan and a StrikethroughSpan from just past the leading space to the current end, both with flag 34. A comment above those two calls explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE. The bare 33s have no comment at all. That is the readability gap: the behaviour is right, but it is hidden behind magic numbers.

The fix is to use the framework constants instead of the literals. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which fits the icon spans, because text appended after the placeholder must not widen the image span. 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is what the size and strikethrough spans use now. I keep each flag exactly as it is and only spell it by name. Changing 34 to exclusive-exclusive might look cleaner, but it would be a behaviour change and does not belong in a naming pass. For the same reason I leave the drawable bounds alone: setBounds(5, 5, ...) in the first two cases and (0, 2, ...) in the third differ, and that is layout, not naming. The i2 = length2 + 1 offset that skips the space and the Integer.parseInt(price) call also stay untouched. The parseInt comment about NumberFormatException still holds.

The constants live on android.text.Spanned, so the file needs that import next to SpannableStringBuilder. Once the flag is named, the comment that decodes 34 is redundant. I cut it down to the part that still says something useful, that both spans run to the current end. I add no new comments for the former 33s, because the constant name already says what a comment would.

Other files in the same sweep get the same treatment. ChatMessageKt's icon span uses SPAN_EXCLUSIVE_EXCLUSIVE. SpannableTextBuilder2 uses the INCLUSIVE_EXCLUSIVE and INCLUSIVE_INCLUSIVE flags, and its alignment literal 1 becomes ImageSpan.ALIGN_BASELINE. Those I treat as their own pieces. Inside this dialog I only need to be sure every literal flag in the setSpan calls is covered. The three methods shown have three 33s and two 34s. I should grep the rest of the file for any other numeric setSpan flags I might miss.

Because the constants compile to the same values, behaviour cannot change, but a small check is still worth having. A Robolectric or instrumented test could build each hint string and assert on getSpanFlags for the CenteredDrawableSpan, AbsoluteSizeSpan and StrikethroughSpan. It should expect SPAN_EXCLUSIVE_EXCLUSIVE for the icon and SPAN_EXCLUSIVE_INCLUSIVE for the other two. It should also check the span start and end: the icon covers exactly the placeholder character, and the strike and size spans start one past length2 and reach the end of the builder. That pins down the edge behaviour the names now describe.